Our binding classes and list view models refer to data-binding variables by raw integer ids (14, 89, 71, 37, 175, 188 and so on). These numbers are tied to whatever ids the generated binding resources currently hold. When a bindable property or layout variable is added or renamed, the ids can shift. Rows then silently stop binding their model or click listener, and filter updates stop reaching views. The ids should be referenced by name so they always match the generated values.

Right now `BannerImageBinding.setVariable` switches on the literal cases 14 and 89, and its setters call `notifyPropertyChanged(14)` and `notifyPropertyChanged(89)`. `BannerImageListView.getItemView` builds its `ItemBinding` with those same literals. The assumption is that 14 means bannerModel and 89 means itemClickListener. Nothing enforces that. Once the generated BR class is regenerated with a different ordering, the item binding hands the model to an id the binding class doesn't recognise. `setVariable` then falls through without setting the model or listener, and no compile error flags it. The fix is to import `teldevik.com.tap.BR` and use `BR.bannerModel` and `BR.itemClickListener` everywhere. The compiler then keeps the producer side (`ItemBinding.of`/`bindExtra`) and the consumer side (`setVariable`) in sync.

Using BR fields as `case` labels requires them to be compile-time constants. In the app module they probably are `static final`, but it is worth confirming. If they aren't, the switch has to become an if-chain like `RadioView`'s. The same replacement is needed in the other bindings and list view models: Loyalty, City, SuggestedLocation, Radio (including `BR.selected`), and Menu. Menu's remaining `109` ids still need a look. A test should bind a banner row and assert that `setVariable(BR.bannerModel, …)` returns true and sets the model.